Two annoyances come up when editing an entry. First, if I open the start-time picker and then cancel it, the entry's start time is wiped and the button shows START, even though I had a start time set before. Cancelling should leave the previous start time alone. An entry with no start time should still show START. Second, a note I am typing is lost if I leave the edit screen and come back before saving, because the field is refilled from the old value. Both cases lose data the user did not mean to discard.

Right now, opening the time picker in EditEntry writes System.currentTimeMillis() into entry.startTime whenever it is 0, before the user has picked anything. EditEntryDurationListener.onCancel then sets entry.startTime to 0L and calls refreshTime. So cancelling always clears the start, even when the entry already had one. If I only dropped the reset in onCancel, an entry that had no start would keep the current time that was filled in when the picker opened. So I also need the picker setup to stop writing into entry.startTime. It should seed the calendar from the current time only when startTime is 0. Then cancel can simply refresh, and whatever was there before, a real time or 0, stays.

The note problem comes from onResume. It redraws every view from entry, including refilling noteField from entry.note, and today only saveEntry writes entry.note. A pause and resume therefore throws away typed text. The simplest fix is to copy noteField's text into entry.note in onPause, so the resume refill shows what the user typed. I also want to correct the onResume comment, which says only saveEntry writes the note.

For tests, in existingEntryShowsValuesAndUpdates I need the ActivityController, not just the activity, so that I can call pause().resume() after setting "new note". The test should then check that the saved row still carries the new note. In cancelledTimeAndBlankDuration, a new entry's start time should be unchanged after cancel. An entry inserted with a start of 0 should still show 0 and "START" after cancel. The blank-duration check stays as it is.